Across the hrmp-hies-entry module, many localized-message lookups pass an empty trailing argument array to ResManager.loadKDString even though these messages take no lookup-time arguments. This clutter makes the calls noisy and inconsistent. The calls should be uniform and minimal, with messages still resolving and formatting exactly as before.

In EntryFieldTypeValidator, the catch for RuntimeException or ParseException builds the "格式不正确" message by calling ResManager.loadKDString with the text, the key "EntryFieldTypeValidator_0", the component "hrmp-hies-entry" and a trailing new Object[0]. The placeholders %1$s to %3$s are filled afterwards by String.format with cellIndex, the cell name and the text, so the empty array does nothing. It is most likely a varargs slot. If so, leaving it out gives the same call, and what gets written to importLog stays the same. I still need to confirm that the three-argument form resolves to that overload and not to a different one.

The same pattern appears in ExcelWriter, EntryTemplateService, ServiceFactory, the import plugins and the Excel helpers, so I will clean them all together and not leave one style mixed with another. I will not switch this file's literal key to a HiesEntryRes constant, because that is a separate change. A test should check that the same malformed-cell message text is still logged.